When some training days are still unplaced on the week, pressing the complete button in SetDateActivity pops a toast listing the missing days. That message is not wanted. The button should simply leave the screen open, with no toast, until all three days are placed.

Today the complete button in SetDateActivity calls finish() only when day_1_position, day_2_position and day_3_position are all non-zero. Otherwise it falls into an else branch that calls showTowst with the unplaced days, such as " 2일차". The behaviour we want is to drop that else branch. The only thing the user should notice is that the activity stays open. The existing test still asserts the old message: the latest ShadowToast text must contain "2일차" and must not contain "1일차". Once the branch is gone, those assertions fail, or worse, pick up some unrelated earlier toast.

So in the test I remove both toast assertions and the now-unused ShadowToast import. I keep assertFalse(activity.isFinishing()), because staying open is still the behaviour to pin down. I leave the drag checks that follow untouched, since the day-slot logic is not changing.